The Google Games leaderboard code reports failures with bare numeric codes: 53 when nobody is signed in and 55 when a Google call fails or returns no data. The same numbers are repeated in the achievements, sign-in and user classes. A reader has to guess what each number means. Nothing ties these values to the error codes the authentication module defines. Callers who branch on the code, for example to send the user to sign in, depend on these magic values staying in step by hand. The leaderboard errors should use the module's named error codes. The values and messages callers see should stay the same.

Every public method in GoogleGamesLeaderBoards follows the same pattern. It checks whether there is a signed-in account. If there is not, it calls the callback's onError with a new MRGSError(53, "Not logged in"). If there is, it calls the Google leaderboards client. In the completion or failure listener, it reports MRGSError(55, …) when the task did not succeed or the result is null. The "No earlier page of scores to go on from" branch also uses 55, as do the show and showAll failure listeners, which append the exception message. submitScore only has the not-logged-in path, since it fires and forgets the submit and reports success right away.

The problem is readability and keeping values consistent, not behaviour. 53 and 55 are magic numbers, and the same literals, plus 51, 54 and 56, appear in the achievements class, MRGSGoogleGames and GoogleGamesUser. The authentication module in ru.pelraro.mrgservice is the natural owner of these codes. Referring to them by name there gives one definition. It also makes clear that "not logged in" and "the API call failed" are categories callers can match on.

I'll map the literals onto constants on MRGSAuthenticationModule. The mapping is 53 → ERROR_NO_CLIENT and 55 → ERROR_API in this file. The sibling classes also need 51 → ERROR_USER_CANCELED, 54 → ERROR_AUTH and 56 → ERROR_DEVELOPER. I still need to check that those constants exist and hold exactly these integers. If any differ, this stops being a pure refactor and becomes a change in behaviour for callers that compare codes. I'm deliberately not defining private constants inside GoogleGamesLeaderBoards. The code already imports shared types from ru.pelraro.mrgservice, and a local copy would just duplicate the numbers per class. I'm also not adding a new error enum, because MRGSError takes an int and the callbacks' signatures should not change.

There are a few edge cases in the mapping. The "No earlier page of scores" case is really a caller-state problem rather than an API failure. It already returns 55, though, so I'll keep it as ERROR_API so no caller sees a different value. The messages stay exactly as they are, including the Russian strings and the appended exception text, so logging and any string matching carry on working. The showAll else-branch still logs through MRGSLog.error before the callback. onError on the show callbacks still gets a null leaderboard id for showAll.

The same substitution has to happen in GoogleGamesAchievements, MRGSGoogleGames and GoogleGamesUser. Each needs the new import of MRGSAuthenticationModule. In MRGSGoogleGames, the canceled-versus-failed choice after Google sign-in should keep its structure: user cancel → ERROR_USER_CANCELED, anything else → ERROR_AUTH. "No activity attached", "Not a Google Games user" and "Appcontext not set" become ERROR_DEVELOPER. After that, no bare numeric codes should be left in the Google Games module. I'll search for "new MRGSError(" followed by a digit to confirm.

A test should pin the numeric values down. Assert that ERROR_NO_CLIENT equals 53, ERROR_API equals 55, ERROR_AUTH equals 54, ERROR_USER_CANCELED equals 51 and ERROR_DEVELOPER equals 56. Then, with no signed-in account, call each leaderboard method: get score, list, the score-page methods, show, showAll and submitScore. Check that the callback gets an error whose code is ERROR_NO_CLIENT and whose message is "Not logged in". Where the Google client can be faked, a failed task should produce ERROR_API with the same message as before.